OrderUtil marks its default action through an opaque helper, e0_2.B2 from the br package. Reading the code doesn't tell you which action ends up selected. The selection should use plain Kotlin standard-library calls, so the intent is readable and the dependency on that helper goes away.

Two functions in OrderUtil build a list of KeyValue actions, for example adding ACTION_REJECT with "拒绝". Each one then calls e0_2.B2(actions)?.selected = true before returning the list. The safe call shows that B2 can return null, and the code elsewhere treats B2 as "pick the first element, or null when the list is empty". So I will replace both calls with actions.firstOrNull()?.selected = true and drop the br.e0_2 import. I am not using first(), which e0_2.w2 and u2 seem to map to in other callers, because first() would throw when no action was added. The null-safe form keeps an empty list as a no-op.

The same substitution is being made in other callers across the project, so I still need to check whether anything else imports br.e0_2. A test should pin down three things: the first action is selected, the others are not, and an empty action list returns without an exception.